The checkout form activity no longer builds: reading back the saved completed checkout form passes a bare null default to the storage getter, which the compiler cannot match to a single overload. It should build again and restore the saved form when the activity is recreated.

When the activity is recreated (savedInstanceState is not null), onCreate reads three values from storage. Two use typed defaults, Boolean.FALSE. The completed form is read with storage.get("COMPLETED_CHECKOUT_FORM", null), and the result goes straight into Gson's fromJson with OfferForms.class. Storage.get probably has several overloads keyed on the type of the default value, since a Boolean one is clearly in use here. An untyped null fits more than one of them, so javac rejects the call as ambiguous. The value is stored as JSON text, so the String overload is the one intended.

I will cast the default to String. That picks the overload without changing behaviour. I could use an empty string instead, but null says plainly that nothing was saved. If the key is missing, get returns null and fromJson returns null for null input, so completedCheckoutForm stays null rather than crashing. A test should recreate the activity after a form has been saved and check that it is restored. It should also check that a recreation with no saved form leaves the field null.